DeviceListActivity no longer builds against the current APIs of the classes it works with. Packet and AdcChannel helpers, the C1 password hashing, the A1 session intent factory and the connection view model's device, console-state and configured accessors have all moved or been renamed. The activity still calls them the old way. I want the activity brought in line with those APIs so the project compiles again. Device connection, C1 password entry, status polling, ambulatory configuration and console hand-off must keep behaving exactly as they do now.

Right now DeviceListActivity reaches its collaborators through names that no longer match them. It calls viewModel.getCurrentDevice(), setConsoleState(...), getConfigured() and setConfigured(...) as Java-style accessors. It calls Packet.hashPassword and AdcChannel.createChannels as if they were static members. It hashes a typed C1 password with ConsoleConnection.hashPassword, and it builds the A1 session intent with A1SessionActivity.newIntent. Elsewhere in the project these have been reshaped. DeviceConnectionViewModel now assigns consoleState directly as a property. Packet's helpers are reached through a companion named `companion`, as in Packet.companion.createPacket and ConsoleStatus.companion.fromJson in other callers. So each of these call sites fails to resolve.

The need is purely to line up call sites; nothing about behaviour should move. The view model accesses become property reads and writes: currentDevice, consoleState = ..., and isConfigured. Packet.hashPassword becomes Packet.companion.hashPassword in sendAuth-style packet building, in sendStatusRequest and in the ADC key construction. AdcChannel.createChannels becomes AdcChannel.companion.createChannels. C1 password hashing goes through DeviceStreamParser.instance.hashPassword, which also replaces the ConsoleConnection import. A1SessionActivity is launched through createIntent. ConsoleConnectedActivity.newIntent stays as it is, since that factory probably still exists under that name. I still want to confirm it before building.

I could put back compatibility shims instead, such as static forwarders on Packet, old-named getters on the view model, or a ConsoleConnection wrapper. That would keep this file untouched, but it would leave two spellings of every API alive. Other files in the same sweep are already moving to the new forms, for example Packet.companion.createPacket in ConsoleRequestFragment and NetworkConfigFragment. Updating the callers keeps one way to call each thing.

A few places need care so that semantics stay fixed. In the ambulatory state handler, the isConfigured guard must still read false before flag 0x20 marks the device and sets authFailed. Flag 0x40 must still clear it. Otherwise the name dialog could open repeatedly or never. The currentDevice reads keep their early returns on null in sendStatusRequest and in the Connecting and Connected branches. The C1 check still gates hashing, so other device types send the PIN unchanged. The main thing to verify is that DeviceStreamParser.instance.hashPassword produces the same digest ConsoleConnection.hashPassword did. A stored C1 password hashed differently would fail authentication silently. Likewise Packet.companion.hashPassword must match the old static, because target and auth token fields feed commands 21, 1 and the KVDB request.

The ordering in the console hand-off also has to survive. Done is set first. The channels are built, and then consoleState is written to Off before the connect request and ADC info go out ahead of consoleDisconnect. Switching to a property assignment must not reorder any of that. Beyond this file, anything else still using the old view model accessors or Packet statics probably needs the same treatment.

A test should pin down several things. Packets built for status and configuration carry target and auth hashes equal to hashing the stored device hash and "user". C1 input is hashed and non-C1 input passes through. Flag 0x20 marks the device only once per configuration until 0x40 resets it. Starting a connection on a prepared device sets consoleState to StartedConsoleConnection before connectToDevice runs.